The session list builder reads `label`, `createdAt` and `current` from each `UserSessionResponse`, but those names don't match the response model's properties. The list needs to build again. Each session row should show the device name, the formatted login time and whether it is the current session.

The view model walks `sortedList` as an `Iterable<UserSessionResponse>`. For each session it builds a `SessionItem` from a label, a time string, a current flag and the id. The time string comes from converting the timestamp into `RelativeDateFormatter.zone` with `AppUtils.toDateTime`, then formatting it with `GlanceUiUtils.readStringFrom` and `RelativeDateFormatter.pattern`. The problem is the accessors: `label`, `createdAt` and `current` are probably not the model's names. The matching fields look like `deviceName`, `loginAt` and `isCurrent`. I'll read those directly rather than add alias properties on the response class, which would leave two names for the same data.

The local variable names and the `SessionItem` argument order stay as they are. I still need to check that `loginAt` has a type `AppUtils.toDateTime` accepts. Several serializers elsewhere are also being moved to the standard `encode…Element` calls with the descriptor first, which is the same kind of name-alignment cleanup. A test should feed one response and check each part of the resulting `SessionItem`:
- the label equals `deviceName`
- the time is `loginAt` formatted in the formatter's zone and pattern
- the flag and id are carried through in order